The option-sheet rows for resize mode, close, quality, volume, audio and subtitles call painterResource and stringResource with only a resource id and the composer. Some also go through a separate resources.PainterResources helper. These calls should be brought in line with the Compose runtime entry points so that the rows compile and resolve their icons and labels consistently.

In ResizeModeOptionItem the row's icon comes from PainterResources_androidKt.painterResource(ic_video_resize_mode, currentComposer), and the title comes from StringResources_androidKt.stringResource(label_video_resize_mode, currentComposer). Both pass only the resource id and the composer. The compiled Compose functions also take an int $changed argument after the composer. A two-argument call probably does not match that signature. The same pattern appears in the close, quality, volume, audio-track and subtitle-track lambdas. The audio and subtitle lambdas also import resources.PainterResources instead of the androidx entry point. I'm adding a trailing 0 as $changed to every painterResource and stringResource call, and pointing those two imports at androidx.compose.ui.res.PainterResources_androidKt.

I'm not wrapping this in a helper that fills in the flag. The rest of these lambdas already spell out the composer bitmasks by hand, such as (this.changed >> 12 & 0x380) | 8 and the defaults 2, so a literal 0 keeps the style consistent. Zero is correct because the resource ids are plain constants with no stability information to pass on. The OptionRow masks and the replaceable groups stay unchanged. The quality item's conditional label_auto lookup sits inside its start/end group, and it only gains the extra argument. A test should render each row and check that its icon and labels still appear as before, including both muted and unmuted volume states and the casting case for quality. The other files not yet reviewed need the same audit.